The record parsing in MainFrame's parseResponse labels the first two columns the wrong way round: the comment and local names call column 0 the parent id and column 1 the id, but the data is id first, then parent id. That misleads anyone reading or changing the menu tree code. Names and docs should match the data, and the tree built should stay as it is.

Today parseResponse reads column 0 into nParentId and column 1 into nID, then calls SystemHUB.m_colTree.InsertObject(nParentId, nID, pWebCol). The response actually carries the record's own id in column 0 and its parent in column 1, so the names are backwards. The tree still comes out right only because the call passes column 0 first and column 1 second. InsertObject probably takes the id first and the parent second, though I still need to check its declaration. The code works by accident, and the next person to touch it is likely to "fix" one side and break the tree.

I keep the runtime behaviour the same and only fix the labels. I read column 0 into nID and column 1 into nParentId, and pass InsertObject(nID, nParentId, ...). The values reaching the tree are unchanged. I also correct the Javadoc so its column order reads id, then parent id. The name, page, menu image and property columns keep their positions. A useful test feeds a small response with known id and parent pairs and checks that each node sits under the expected parent.